Several screens send sensitive values to the backend, such as card digits in the card registration check, passwords, birthdays and account numbers. These values go through the decrypt helper, so requests carry the wrong form of the data. Each of these values should be encrypted with the provided key before it is sent.

In CardPresenter, the IsRegisteredInput is built from AppExtensionsKt.decryptOrDefault(key, cardDigits), along with latitude and longitude. The digits come in as the user typed them, so running them through decryption is the wrong direction. The same slip appears in many presenters: birthday registration, account status, password recovery and reset, OTP, phone enrollment, temp password, statement download, login and transactions. The fix is to call encryptOrDefault at each request-building site. I don't want to change the helper itself, because decryptOrDefault probably has legitimate callers elsewhere, and those still need a look.

The later steps keep using the raw value. When the card is not registered, the next step gets cardDigits as passed in, and retries re-run from the original arguments. That means nothing gets encrypted twice. I'll fix the comments that say "decrypted" and "decryption" so they match. A test should check two things. The use-case input must hold the encryptOrDefault result. The navigation and retry paths must still receive the untouched digits.